Singleton composable holders such as ContentHolder declare and build their fields with the unclear `k0.d_2` type. That hides the fact that they are Compose composable lambdas. These holders should be expressed with the standard Compose runtime lambda API, so their type and construction are readable and consistent with the framework.

Today ContentHolder builds `contentPrimary` and `contentSecondary` once in its static initializer. Each one wraps a singleton (`PaginatedColumnContent.INSTANCE`, `ListContent.INSTANCE`) by calling the `k0.d_2` constructor with the content, `false`, and a key (62864962, 11288908). The name `k0.d_2` says nothing about what the object is. I want the public field type to be `androidx.compose.runtime.internal.ComposableLambda`. Construction should go through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. I have to reorder the arguments carefully so that each key and the `false` flag stay paired with the same content.

I'm keeping the once-at-class-load pattern and the exact key values, so identity and sharing don't change. The same conversion applies to the other holders, like BottomSheetHolder, PromoIconLambdaHolder and CartComposableSingletons. Any call sites that rely on the field's static type probably need a look. A test should check that each field is non-null, is a `ComposableLambda`, and returns the same instance on repeated reads.